The teams screen is hard to maintain because it is written against unclear member names instead of the standard androidx dialog and fragment lifecycle names. It should read like ordinary androidx code, consistent with the other dialog screens being brought into line at the same time. There is also a behaviour problem. The load-error dialog is decided by comparing the web view's current URL with the failed request's URL, so a failure of the page itself can be missed, and a null current URL can crash. The error dialog should appear exactly when the main page fails to load.

The fragment is a dialog fragment, but its base class, its lifecycle overrides and the helpers it calls all have unclear names: c_2, S1, P, M, g, J1, k, s1, F0, o0, L1 and a_2::b. From how they are used, they line up with DialogFragment, setStyle, getView, getString, getActivity, dismissAllowingStateLoss, getArguments, setArguments, onResume, onCreateView, getDialog and StringUtils.isNotEmpty. The comments repeat those names too, such as "a dialog whose button runs J1" and "each time F0 runs", so they explain nothing. I want the class to use the real androidx and commons-lang names. The sibling dialogs, SideScrollerFragment and GroupsFragment, are being moved to the same names, and this screen should match them.

The real defect is in the onReceivedError override. Right now a dialog appears only when view.getUrl() equals the request URL. The comment there states the intent: only failures of the page being shown raise the dialog, and failures of sub-resources are ignored. The URL comparison is an unreliable way to express that. When the main document fails, the web view may still report the previous URL, or a redirect source, or nothing at all. A null from getUrl() would throw inside the callback rather than show anything. WebResourceRequest already says whether the request is for the main frame, so I will use request.isForMainFrame(). That matches the comment directly and does not depend on what the view reports as its current URL. I considered comparing against the "page" argument from the bundle instead, but redirects and normalisation would make that just as fragile.

The other edits keep the existing behaviour. The constructor still sets style 0 with TurfTheme. show() still returns early when there is no active Turf or when its teams page is empty. isNotEmpty rejects null and "", which is what that filter is for. The dialog is still tagged with the class name and shown through AppUtils.showDialogIfSafe. onResume still returns early when either the arguments or the view is missing. The error dialog's OK button now calls dismissAllowingStateLoss. The comment will say plainly that it closes the screen, and the allowing-state-loss variant fits a button that can fire after the state is saved.

In onCreateView, requestFeature(1) still has to run before any content is set, and the comment about that stays. The full-screen flag depends on preference 5, and its accessor becomes getSetting, as GroupsFragment's settings access does. I still need to check that the preferences object on Splash really exposes getSetting with the same byte key. A null value there would throw when unboxed, as it does today.

Edge cases: showLoadError still does nothing when getView() is null, which can happen if the error arrives after the view is destroyed. It also casts getActivity() to Splash, and the getMainFragment call on it would fail if the fragment is detached. I am not changing either of these. With the new check, requestedURL in the error callback may become unused. I should check that and either remove it or leave it on purpose.

For tests, I would pin down the error path. A main-frame request failure with a non-null or null getUrl() should hide the web view and show the dialog. A sub-resource failure should leave the page visible and show nothing. I would also check that the dialog's button dismisses the fragment, that show() does nothing for an absent or empty teams page, and that onResume skips loading when there are no arguments.